Cloning a CTorihikisakiGroupKanrenMst drops the fields it inherits from CMstRec, such as ID and Status. Only the group code and the torihikisaki code survive, so any caller that clones a record and reads those common fields gets wrong values. Clones should carry the base fields too.

Right now clone() in CTorihikisakiGroupKanrenMst builds a new instance and calls its private setAll, which copies only toriGrpCd and torihikiCd. Nothing copies the CMstRec fields, so ID, Status and whatever else the base record holds keep their default values on the copy. The comment even says only the two codes are copied. The fix is for the private setAll to call super.setAll(e) before copying the two codes. The base class already knows its own fields, so that keeps the copying in one place and avoids listing them again in the subclass. The comment should then say that the base fields and the two codes are copied. torihikisakiRec is still not copied on purpose, and setup still has to run on the clone.

For the test, I'll add a case to CMstRecTest. It sets ID, Status and torihikiCd on a kanren record, clones it, and asserts all three on the copy. That way a regression on either the base fields or the subclass code shows up.